In the inline-table unmarshalling path, a local variable named availableProcessors is fixed at 1, so its name suggests the pool is sized to the machine's CPUs when it is really single-threaded. The name should say what the value is, so readers do not misjudge the concurrency.

When an inline table's estimatedRows goes over 10000, the code sets tooLargeInlineTable and builds defineFunctionPool as a ThreadPoolExecutor whose core and maximum sizes both come from a local called availableProcessors. That local is hard-coded to 1. The comment already explains that the pool has one thread, so chunks run one after another alongside the outer per-function pool. The name is the only misleading part: it reads as if it came from Runtime.availableProcessors(). I am renaming it to threadCount, which describes its role without implying where the value comes from, and I am leaving the value at 1. Deriving it from the CPU count would change concurrency, and that is a separate decision.

This is a pure rename. The pool's sizes, keep-alive, queue and the chunking logic all stay the same, so behaviour does not change and no new test is needed. Existing tests of large inline tables should still pass. In the same spirit I am renaming the attributes local in CZDRGClasificator.getLastModifiedTime to fileAttributes.